In CourseDetailViewModel, the private helper that moves the "current lesson" marker to a given position has a misspelled name ("Positon"). It is called from the next-lesson, previous-lesson and jump-to-lesson paths. The misspelling makes the code harder to search and read. Please correct the spelling everywhere it appears, with no change to behaviour.

The helper setNewCurrentByPositon first clears isCurrent on every lesson in _listLessons that has it set, then sets the new current entry, so exactly one lesson stays current. Three places call it, each just before posting the chosen lesson to _goLesson. The next-lesson path uses index + 1, guarded by newPosition <= _listLessons.size - 1. The previous-lesson path uses index - 1, guarded by newPosition >= 0. The direct path uses the lesson's own index, guarded by indexLesson >= 0. The only problem is the misspelling in the name. Nothing about the logic is wrong.

Because the function is private, renaming it can only affect this class, so I do not need an alias or a deprecation step. I rename the declaration to setNewCurrentByPosition and update all three calls together, otherwise the class will not compile. I keep the parameter name newCurrentIndex, the KDoc and all the bounds checks as they are. No test needs new assertions, since behaviour does not change. Any existing tests that step forward, step back or jump to a lesson should still see exactly one current lesson and the same values posted to _goLesson.